The tests press image buttons such as the area picker's back button and the action bar's sign button by calling performClick on the button directly. Users, though, tap the word drawn over the button. If that word swallows the touch or the layout sends it somewhere else, the app breaks for users while the tests still pass. The tests should tap the way a finger does.

Today DonorFragmentTest and RegisterFragmentTest call performClick on ibBackBtn and ibMultiSign. That fires the button's listener no matter what sits on top of it, so it never tests the touch path. These controls probably share a parent with a label drawn over them. My guess is that label is the parent's second child, but I still need to check each layout. A real tap lands on that label and has to reach the button's handler. I'll add a helper to AppTest that finds the word next to the control and works out its centre from getLocationInWindow and its size. It sends ACTION_DOWN and then ACTION_UP through the root view, the same way the window would, and then idles the main looper so the click and any fragment transactions finish before the test asserts.

Sending the events to the button itself would skip hit-testing, which is the whole point. So I send them from the root view, in window coordinates. The helper only works when the word really is getChildAt(1) of a ViewGroup parent, so a caller with a different layout will tap whatever child sits at that index, if there is one, instead of the word. The tests should pin down that tapping the word closes the area picker and keeps "Kowdiar", and that it opens RegisterActivity.